The task-list code in the active screen's presenter does not match the task model it reads. It asks each task for fields named taskStatus, id and modifyTime. The model uses taskId and has no modification time at all. The daily and treasure lists, the finished count, the newest pending change time and the "first time watching video" preference all depend on these reads. They should use the model's real fields, and the model should carry a modification time.

Today the presenter loops over the tasks map. It sorts each AcitveTask into mDailyTaskBricks or mTreasureTaskBricks by taskType, skipping tasks whose status is 2. It counts status 1 as finished and keeps the largest modifyTime among status-0 tasks as pendingModifyTime. For task 1003 it saves firstTimeWatchVideo as true only when the status is 0. But it reads taskInfo.taskStatus and taskInfo.id, and the model exposes taskId through getTaskId. The status field is probably just status. The model also has no modifyTime, so none of this lines up.

I could rename the model's fields to fit the presenter. The model's own getter returns taskId, though, so other callers probably depend on those names. Changing the presenter is the smaller move. I will switch it to status and taskId, and give AcitveTask a public long modifyTime next to expireTime. Whatever builds AcitveTask objects still needs a look, to confirm it fills modifyTime. Otherwise the value stays 0 and pendingModifyTime never moves.

The edge cases keep their current behaviour:
- Status 2 stays out of both lists.
- Only status 0 feeds the pending time.
- If 1003 is missing from the map, the preference is left untouched.

A test should build a map with both task types and statuses 0, 1 and 2, then check:
- which tasks land in each list,
- the finished count,
- the maximum pending modifyTime,
- the preference result for 1003 with status 0, with another status, and when 1003 is absent.